The course-cart adapter, like several other list adapters, gets its duration text and its screen-based image sizes from a helper that is imported as kotlin.jvm.internal.z_2 and called through the one-letter functions n, k and j. Those names say nothing about what they return, and the import sits in a package that is clearly not the app's own. Readers have to guess what the code does. The adapters should use clearly named, app-owned helpers for duration formatting and screen width and height, with the same rendered output as today.

Right now the cart adapter binds a StoreCourseData row. It builds the time label as z_2.n(totalVideoSeconds) plus " Hr.". It sizes the instructor image to z_2.k(activity) / 8 on each side, center-cropped. It sizes the thumbnail, or the button_yellow placeholder when the thumbnail is null or empty, to z_2.k by z_2.j. Going by those uses, n formats seconds, k is screen width and j is screen height. The names hide all of that, and even the comments have to say "z_2.k" instead of saying what the value means.

I am not adding a parallel helper. I am routing these calls through ui.AppConstants, which EventAdapter2 already imports, so there is one app-owned place for these utilities. I will call them formatDuration, screenWidth and screenHeight. I will update the comments that mention z_2.n and z_2.k so they name the new functions. I am deliberately not changing behaviour. The / 8 sizing, centerCrop, the " Hr." suffix, the context-as-Activity casts and the tvNoImage toggling all stay as they are. That way the rename can be reviewed on its own terms.

The same swap has to happen across the other adapters that import z_2: WishlistCourseAdapter, ProgramCourseAdapter2, EventAdapter2 and EbookAdapter. EbookAdapter imports k and j directly, so its bare calls need qualifying. EventAdapter2 loses the z_2 import without gaining a new one, because it already imports AppConstants. Probably other files use z_2 too, so I still need a project-wide search for remaining references. I also need to confirm that AppConstants.screenWidth, screenHeight and formatDuration accept the same argument types as before. Each adapter passes an Activity, and formatDuration takes the same totalVideoSeconds values the adapters already pass to z_2.n. It must handle those in the same way z_2.n does.

A test should pin down that formatDuration gives the same string as the old formatter for a handful of second counts, including zero and values over an hour. Another should check that screenWidth and screenHeight match the display metrics of a test activity. The null-image and empty-thumbnail paths should behave as they do now.